The view binding classes, MainBinding among them, look up their child views through a helper called a_2.a from a package named h1. Neither name says what the helper does, and the helper is not the standard view-binding API. Readers have to go and look it up to understand the binding code. The lookups should use the standard, clearly named view-binding lookup. Behaviour must not change: the same views, in the same order, with the same missing-id handling.

Today MainBinding.bind fetches drawer_layout, nav_view, sub and toolbar by calling a_2.a(rootView, id). It casts each result except sub to its type, and breaks out of the missingId block on null so the exception reports the id that failed. The sub view is left untyped and passed to ListWithFabBinding.bind. The only problem is the helper itself. Its name is unclear, and the same opaque call is repeated across ShowHideBinding, TopRatedBinding, PageBinding, SettingsBinding and more. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. That makes it a direct replacement.

I will swap the import and each call site one for one and touch nothing else. I keep the casts, the null checks, the order of lookups and the untyped sub. I will not fold the checks into a loop or inline findViewById calls, because that would change how the missing id is reported. The androidx viewbinding artifact must be on the dependency path. The other binding classes need the same swap. I should check whether anything else still imports h1.a_2 before the helper is dropped. A test should bind a layout with one required id removed and confirm that the exception still names that id. A full layout should still bind, including the nested sub binding.